The record header class has a short field called `length` that holds the size of a record's payload. Writers across the codebase set it, add to it, and size each record's `data` array from it. These expressions sit right next to ordinary array lengths such as `context.salt.length`, `targetBytes.length` and `itemRef.length`, so it is easy to misread which length is meant or to grab the wrong one. I want the field renamed to something that clearly says it is the payload size, with every use updated. The bytes written must stay exactly the same.

Right now `RecordHeader4.length` is a plain short field. The writers use it in several forms. Some assign it directly, as in `commentRecord.length = 16`. Some add to it, as in `record.length += len`. Some assign it inside an array size expression, as in `new byte[header.length = (short) 38]`. Some read it back to size or copy data. In the worksheet writer, the encryption record's length is built from `context.salt.length * 2 + context.hashBuf.length`, and the comment record adds `targetBytes.length + 2 + commentBytes.length`. A reader has to keep telling the header field apart from Java array lengths in the same expression. In `SheetWriter3`, `cRec.length` and `itemRef.length` share the same if/else.

I'll rename the field to `dataLength` and leave its type and meaning alone. I considered wrapping it in a getter and setter. That would force me to rewrite the compound and inline assignments, such as `record.data = new byte[record.length += (short) rawLength]` and the continuation loop in `ChartRecordWriter2`, into multi-step code. That adds churn and risks changing the short-cast arithmetic. A straight rename keeps every expression's shape and its implicit narrowing in `+=`.

The declaration in `RecordHeader4` has to change. So does every subclass and caller that touches it: `ContinuableRecord.splitRecord`, `RecordBlock`, `BiffSheetWriter`, `SheetWriter3`, `ChartRecordWriter2` and this worksheet writer. The palette record is a subtle case. It sizes `data` from the field without setting it first, so it probably relies on a value set in a constructor. Those constructors, and `writeTo`, which probably emits the field as the header's size, also need updating. I'll let the compiler find the remaining references, because any missed one becomes a compile error rather than a silent bug. I'll be careful not to rename genuine array `.length` uses that sit beside the field.

A test should write a workbook and check that the output bytes match what was written before the rename. The cases to cover are the encryption record, the extension, palette and comment records, and a long string that is split across 8224-byte continuations. Any difference in the header size bytes would point to a mistaken rename.